The fragment for the "ddq" (today's flash-sale) tab in the index screen overrides and calls Fragment methods through short, meaningless names: e() for teardown, h() for the host activity, a(Intent) for launching a screen. Its own doc comment also says the bound fields are cleared "when e() unbinds". This makes the lifecycle hard to follow and easy to break. The fragment should use the standard Fragment API names so readers and tools can see when binding is released, which context is used, and how DdqActivity is launched. Behaviour should stay the same.

Today this fragment builds its GoodsListAdapter with h(), passes h() as the context to ApiClient.get for "goods?list=ddq&type=0", launches DdqActivity through a(new Intent(h(), ...)), and overrides e() to call super.e() and then ButterKnife.unbind(this). From context, h() is the host activity, a(Intent) starts an activity, and e() is the destroy-view hook, because unbinding ButterKnife belongs there. The doc comment on the @Bind fields repeats the e() name, so it has to change along with the override.

I rename each use to its Fragment counterpart. That means getActivity() in place of h(), startActivity in place of a, and onDestroyView() in place of e(), with the super call renamed as well. I considered wrapping the old names in private helpers, but that keeps the obscure names alive. The sibling fragments (IndexShopCarFragment, IndexPersonalFragment, IndexTodayNewsFragment) are moving to onCreateView, onDestroyView, setArguments and getActivity at the same time. So BaseFragment and the support library it builds on must expose these real names. Where a sibling used getActivity() as an interface method, it becomes getHostActivity(), so that it no longer clashes with Fragment.getActivity(). I still need to check that nothing in this class, or an interface it implements, declares its own getActivity() that would now shadow the framework one.

The main risk is the rename of the override itself. If BaseFragment's destroy hook isn't actually called onDestroyView, the @Override either fails to compile or the method silently stops being called, and ButterKnife never unbinds. A test should confirm that after the view is destroyed, swipeTarget and the other bound fields are null. It should also confirm that the first time the fragment becomes visible it still sets the adapter and triggers onRefresh once, and that the yesterday/tomorrow title clicks start DdqActivity with type -1 and 1.